Harvester hoe sell mode sometimes loses money. Players cut cane and are promised a payout, but part of what they earned never reaches their balance. This happens when harvesting lands at the same moment the periodic deposit runs. Separately, when levels are enabled, the starting "default" level has no display name or multiplier the way the configured levels do, so anything that looks those up for a fresh hoe comes back empty. Every earned amount should be paid exactly once, and the default level should behave like the configured levels.

In sell mode, the harvest handler adds each sale to `amounts`, a plain HashMap keyed by player. It does this with a containsKey check followed by a replace or put. A repeating task walks the keys, deposits `amounts.get(player)`, sends the deposit message, and then calls `amounts.clear()`. Since `amounts` is being made concurrent, the task probably runs off the main thread. That leaves two gaps. Any sale recorded after a player's entry is read but before `clear()` runs is wiped without ever being paid. The check-then-write in the handler can also drop an increment if it interleaves with the task.

My fix is to make `amounts` a ConcurrentHashMap and turn the add into a single `merge(player, price, Double::sum)`. In the task, each entry is taken out with `remove(player)`, and only that removed value is paid. I drop the trailing `clear()`. A sale that arrives after the remove starts a new entry, and the next run pays it, so nothing is counted twice or lost. ConcurrentHashMap's key iteration is weakly consistent, so adding players mid-loop is fine. `remove` can return null, so that case gets a null check and a skip. I prefer this to wrapping both sides in synchronized blocks because it keeps the main-thread handler free of locking.

For levels, the enable branch already puts "default" into `levels` and `levelReqs`. I also put `defaultLevelName` and `defaultLevelMulti` into `levelNames` and `levelMultis` so lookups succeed for a hoe at the default level. I still need to check how those two values are filled from config. A test should run sales while a deposit is in progress and check that total deposits equal total earnings. It should also check that the default level reports its name and multiplier.